When a customer is attached to the order on the cashdesk, the discount they bring (10 %, "Zákaznická sleva") is applied. If the cashier then types a different discount for that order, it does not reliably stick. A manually entered discount and its reason should hold until changed again.

Attaching a customer sets the order's discount to the customer's 10 % with the reason "Zákaznická sleva", and pref_customer_id is then 0. The discount dialog opened from textView36 writes a percentage and a name into the order. My guess is that something tied to the attached customer, perhaps a refresh of the order or of the customer binding, applies the customer's discount again and overwrites what was typed. I still need to confirm where that happens. The fix I want is for the customer's discount to be a starting value set when the customer is attached, not something reapplied on every update. Blocking the dialog while a customer is attached would be too strict.

The test extends the existing customer flow in LinesTest. After the customer discount is asserted, it opens the dialog and enters 15 with the reason "Věrnost". It confirms with the positive action and checks that both values are now on MainBackofficeActivity.order. Detaching the customer afterwards should still work and clear the customer as it does now.